On the sales report screen, the cash, transfer and card totals sometimes show long floating-point tails such as 12.340000000000002 instead of a clean two-decimal amount. Each total is a sum of separately rounded parts, and adding those parts brings the floating-point error back. The totals should show a proper amount rounded to the grosz. They should still equal the sum of the amounts displayed on screen, so the report reads cleanly and matches what the user adds up.

Right now txtPodsGotowka shows the sum of CFunkcje.round(_podsPGotowka,2), CFunkcje.round(_podsFVGotowka,2) and CFunkcje.round(_podsWZGotowka,2). txtPodsPrzelew and txtPodsKarta are built the same way from their parts. Rounding each part first is deliberate, and the comment says so: the total should match the amounts shown on the screen. The trouble is that adding doubles which are each rounded to two places doesn't give a double that is exactly two places. The sum can land on something like x.x00000000001, and String.valueOf prints every digit of it.

The simplest fix is to wrap each whole sum in one more CFunkcje.round(...,2). That keeps the per-part rounding, so the total still equals the sum of what is displayed, and it removes the representation noise. I don't want to round only the raw sum of unrounded values. That could differ by a grosz from the sum of the rounded lines, which is exactly what the comment is meant to prevent. The extra round cannot change the value beyond noise, because the true sum is already a multiple of 0.01. A test should build several documents whose amounts make a float sum with a tail, for example 0.1 + 0.2, then open the sales report and check the cash, card and transfer fields for exact strings. The shared document-saving helper that now lives in TestHost probably makes that easy to set up.